The wallpaper pager adapter and the activities around it are full of casts that no longer do anything. The results of findViewById are cast to the very type they already return, and the pager container is cast to ViewPager for calls any ViewGroup already has. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In WallpaperPagerAdapter, instantiateItem casts the result of findViewById to ImageView. It also casts container to ViewPager just to call addView. destroyItem does the same cast before removeView. isViewFromObject casts object to ImageView before comparing it by reference. findViewById is probably generic in the support library version the project builds against, so the ImageView cast adds nothing. addView and removeView are declared on ViewGroup, so the ViewPager cast adds nothing either. That also leaves the ViewPager import unused, so it can go. In isViewFromObject the cast only narrows before an identity comparison, so comparing view to object directly gives the same answer.

The same redundant findViewById casts show up in MainActivity, ImageAdapter and ImageGridActivity, and I will drop them there too. One passes the lookup straight to saveImage, so saveImage's parameter type needs to accept what is inferred there. destroyItem still casts object to ImageView, but instantiateItem returns the inflated pager_item root. Whether that root really is an ImageView needs a look. Nothing here should change behaviour, so the check is that the project compiles and paging, adding and removing pages, and saving the current image all work as before.